The low-level DWG bit/stream reader class is named DwgReader2. The "2" says nothing about what the class does and makes it look like a leftover duplicate. Give the reader a descriptive name, and move every section parser, visitor and document reader onto that name.

Right now SearchIndexEntry takes a DwgReader2 in its constructor and in its private readBitLongs helper. It uses that reader for readUnsignedInt and for reading bit longs, and it throws CadRuntimeException when the count is out of range. The same type appears across the codebase: IdIndex, SearchIndex, SchemaIndex, SchemaData, the header block, the encrypted section header, ProgressNotifier, the various visitors, the document readers, and the static sortEntities call in UnorderedEntityOrder. I'm renaming the type itself rather than adding a wrapper or subclass, because the class name is the only problem.

This is a mechanical rename with no behavior change, so in this file I only touch the import and the two parameter types. The name lookup through schemaIndex, the count checks and the growth rule stay as they are. Fully qualified uses, such as CircleReader's create signature, need updating too, and I still need to search for any remaining references, including the ones in javadoc. The existing parsing tests should pass unchanged, and a successful compile is the real check.